The comments in the multiplication game's `generateOptions` no longer match the code. Step numbering starts at "Step 2", one comment promises "3 unique wrong answers" over a loop that fills all four slots, and the return line has a stray arrow note. The comments should describe the code accurately, with no change in behaviour.

`generateOptions` builds a four-element `options` array. It loops `i` from 0 to below 4, choosing a `lowerBound` and `upperBound` per slot (slot 1 gets a lower bound of 1). It then shuffles through `Ints.asList`, which is backed by the array, and returns the array. The comments look like leftovers from a numbered outline. They begin at "Step 2" with no step 1. "Step 4: Generate 3 unique wrong answers" sits on a loop that runs four times, and I haven't confirmed that the loop guarantees uniqueness. The "<-- Return array of 4 options" note just repeats the code.

I'll drop the step prefixes and keep the two comments that are still true: the one about initializing four options and the one about the bounds range. I'll remove the misleading loop comment and the return annotation rather than rewrite them into new claims I'd have to verify. This is comment-only, so the loop, the shuffle and the return value stay exactly as they are. No test is needed beyond any existing check that the method still returns four options.